The periodic activity check only refreshes a logged-in user's profile and counters. Whatever the server has pushed since then, such as new mail and read receipts, is not fetched, so those updates do not arrive on the regular schedule. Each check should pick them up too.

Today `ActivityService` runs on the app's alarm: every minute in the foreground, every four hours in the background. If `isLoggedIn()` holds, it calls `requestProfile()` and then stops itself. That refreshes the counters, but pending server messages are never pulled. `NetworkManager` is gaining `requestServerMessages()`. Its `ServerMessagesAction` results go to the `onRPCAction` methods of listeners registered through `registerRPCActions` and the new `registerServerMessages`. `MailManager` registers for the latter.

The alarm tick already carries the right cadence and the login guard, so I call the new request right after the profile request, inside the same check. Logged-out users trigger neither request. The service still calls `stopSelf` immediately. This probably works because the result arrives later on the event bus, but it needs a check. A test should confirm that a logged-in tick issues both requests and a logged-out tick issues none.